In WallPaperUtils, the code that sets the battery wallpaper builds its Intent in a local named intent2. The number suffix says nothing about what the variable is for. A plain name would read better, in line with the other renames of numbered variables and parameters across the project. Behaviour must stay exactly the same.

The current code gets the wallpaper service's class, looks up setWallpaperComponent by reflection, and builds an Intent for WallpaperService.SERVICE_INTERFACE. It points that Intent at cn.dradaria.redmagickyi.wallpaper.battery.WallPaperBatteryService and passes the Intent's component to the reflected method. The Intent is stored in intent2, and nothing nearby explains the suffix. I'll rename it to intent, since it is the only Intent in this block. The rename goes both where the Intent is built and where getComponent is called.

The one thing to check is that no other local named intent is already in scope in the enclosing method. If one exists, the rename would not compile or would shadow it. This is a pure rename, so no test changes are needed. The existing path should still set the battery wallpaper component and then, when finishActivity is true, set RESULT_OK as before.